In JsonParser.parHistory, the width parameter is named targetWeight, and the Javadoc has to explain that "weight" really means width. That name misleads anyone calling or reading the method, since its arguments are a height and a width. The parameter should be named plainly as a width so the note can go.

Right now parHistory takes targetHeight and targetWeight. It passes both unchanged to getHistory for the TYPE_WB and TYPE_PPT cases. The Javadoc carries a line saying targetWeight is used as the width, which is a patch over a typo rather than documentation. I'll rename the parameter to targetWidth everywhere it is used in the method and drop that sentence. The rest of the comment, about returning null for a missing or unknown stype or a malformed field, stays as it is.

This is a local rename. Java parameter names aren't part of the call signature, so callers compile unchanged, and the argument order stays height then width. Still, I should probably check that getHistory's own parameters and any callers don't have the same mix-up, or pass the two values in the wrong order. Behaviour doesn't change, so existing parsing tests for the whiteboard and PPT types only need to keep passing. A test that gives distinct height and width values would pin down the order.